The request-body parameters of DocumentApi's POST endpoints are typed with an opaque class named c_2 from the kotlinx.serialization.json package. Those endpoints are sale-note payments, sale notes, cash, expenses and document payments. That name says nothing about what the body is, and it does not match the real JSON types callers build. The same problem runs through the other API interfaces, which use c_2 and b_2 the same way. These signatures should name the proper JSON object type, so that callers and Retrofit's converter see a clear, consistent contract across the network layer.

Today DocumentApi imports kotlinx.serialization.json.c_2 and uses it as the @Body type for five POST methods: createSaleNotePayment, createSaleNote, createCash, createExpense and createDocumentPayment. Callers build these payloads as free-form JSON, so the parameter is really a JSON object. An unclear class name from the serialization package gives no hint of that. It also probably doesn't line up with what callers construct, which is a JsonObject, so keeping it adds friction and makes the converter's job harder to reason about.

The fix is to switch the import to kotlinx.serialization.json.JsonObject and retype those five parameters. I won't introduce a wrapper or a typed DTO per endpoint. That would mean designing schemas for payloads that are deliberately open-ended, and the rest of the interface keeps its DTO return types unchanged. The body just needs to be the standard JSON object type. I keep the method names, paths, HTTP verbs, parameter names (createExpense's is named payload) and Continuation result types exactly as they are, so the wire behaviour does not move.

This can't be done in one file alone. PurchaseApi, OriginAddressApi and LogisticsApi use the fully qualified c_2 the same way for bodies and get JsonObject. The account APIs (DeleteAccountApi, PasswordApi) and LogisticsApi's delete methods use b_2 as an ApiEnvelope payload type, and that becomes JsonElement. LogisticsApi and OriginAddressApi still carry unclear annotation and continuation names like o_2, a_2 and d_2. I'll leave those as they are for now and only change the JSON types. Mapper code that reads fields such as dto.category, dto.brand and dto.itemUnitTypes goes through a .real accessor to get a JsonElement, with null checks. So every call site that builds these bodies or reads these fields needs a look to make sure it now compiles against the real types.

A test should confirm that each of the five endpoints accepts a JsonObject and serializes it unchanged as the request body to the same path. It should also confirm the response still decodes into ActionResponseDto. A compile-level check that no reference to c_2 remains in the API layer would catch any spots I miss.